The IP-check-on-join listener is left over from an older plugin layout. It still refers to the old main class, the old colour helper and a separate IP file that the current plugin does not have. It is also never registered, so the account guard does nothing today. It should work against the current plugin class and its normal configuration. A player whose stored IP differs from the address they join from should then be refused with the configured, colourised kick message.

Right now CheckIpOnJoin takes a Main instance and reads a YamlConfiguration from pl.getAccountguardips(). It looks up "Ips.<name>.ip" and "KickMessage" there. On a mismatch it uses Colors.chatColor to build the disallow message, replacing "%newline%" with line breaks. The plugin's entry point is now PrideNo, and the colour helper is ColorUtil.colorize in com.prideno.util, so this class no longer fits the codebase. I could bring back a dedicated accountguardips.yml loader on PrideNo. I'd rather use pl.getConfig() so the IPs and the kick message live in the standard config.yml. Anything that writes IPs needs a look to make sure it now writes to the main config and saves it. I type the local variable as FileConfiguration, since that is what getConfig() returns. The comparison logic stays the same: a case-insensitive compare against event.getAddress().getHostAddress().

Outside this file, PrideNo has to register the listener in onEnable alongside the others. One edge case remains: if an IP is stored but KickMessage is missing, the replace call throws. The comment stating that KickMessage must be set should now point to config.yml. A test should cover three cases: a player with no stored IP is allowed, a matching IP is allowed, and a different IP gets KICK_OTHER with the colourised multi-line message.